Event bus messages across the app are identified by bare integers such as 100001, 100009 and 1000020, scattered across activities, fragments and the base view model. Nobody can tell what an event means without hunting for its handler, and a mistyped number fails silently. Every post and every handler should refer to each event by a shared, meaningful name.

Today, after login, this activity posts MessageEvent(100009) before starting MainActivity. In onMessageEvent it finishes itself when eventType equals 1000020. The same pattern runs through the project. MainActivity switches on 100001, 100003, 100007, 1000019 and others. The category fragment posts 100003 and 100007 and listens for 100008. BaseViewModel posts 100001 on an ApiException with error code "5". Because the numbers are only magic literals, comments elsewhere have to explain them, and a sender and receiver can drift apart without anyone noticing.

I'm putting the codes as named constants in a single EventBusConstants object in rootlib's eventbus package, next to EventBusUtil and MessageEvent, so both rootlib and the mall module can reach them. Here 100009 becomes TO_MAIN_PAGE and 1000020 becomes WX_LOGIN_SUCCESS. Each constant must keep its exact old integer, or any sender or receiver that still uses a literal will stop matching. Any remaining literals in the other files still need a look. A test should confirm that each constant equals its previous number, and that posting WX_LOGIN_SUCCESS still finishes the login screen.